When a Facebook check-in request fails, the app still shows the "checked in successfully" dialog, so users believe the check-in went through when it did not. A failed request should instead tell the user it failed and skip the success path.

In CheckinAdapter the graph request callback, onCompleted, calls getRawResponse on the GraphResponse, cancels the progress dialog dlg, and then always shows OkAlertDialog with R.string.Checkin_successfully. It never looks at the response's error. So a network failure, a permission problem or any server-side rejection still ends in the success dialog and whatever its click listener does next.

I'll check getError() right after dismissing the progress dialog. If there is an error, I show a long Toast saying the check-in failed and return early, so the success dialog and its follow-up never run. Dismissing dlg first matters, so the spinner goes away in both outcomes. A Toast keeps this small; a string resource would be cleaner for translation, but a literal is acceptable for now. A test should feed onCompleted a response that carries an error and assert that no success dialog appears. It should also confirm that a response without an error still shows the success dialog.